In the deposit record list, cards that are scrolled and reused show stale state. A card whose status name was tinted gray, for "已归还" for example, keeps that color after it is reused for a record with a different status. The two reason views can also stay visible on a card whose current status never shows them. Every card should always show the status color and reason views that match its own record, whatever was bound to it before.

In convert, the status-name NSTextview only gets a new text color on some branches, such as the "已归还" case that sets text_gray17. Nothing puts the color back on the other paths. The RecyclerView reuses holders, so a card keeps whatever color it was given last. Hardcoding a reset color in code would copy the XML value and could drift from the layout. Instead I capture the view's original ColorStateList from getTextColors the first time the view is bound. I store it as a tag keyed by R.id.state_name, so it never clashes with other tags. On every bind I restore it before any branch recolors the view. Because the tag is taken only while it is null, it is read before any recoloring and so holds the layout's default.

The method already resets express_number, cancel_deposit and fail_info to GONE before the status switch, so each case only reveals what it needs. yuanyin and yuanyin2 are probably made visible inside some cases but are never hidden again, so they get the same reset and the comment becomes general. I still need to check that no case outside the switch expects them to stay visible. A test should bind a returned record and then a different status to the same holder. It should assert that the original text color comes back and that both reason views are GONE.